The staple length grade mapper still builds its entities with the old parameter names: baseData on the wrapper, baseGroupId, baseGroupName and displayOrder on the base entity, and baseGroupId, languageId and displayOrder on each translation row. The reference entities and SSTRefAgxEntity are being moved to a new naming scheme. This mapper needs to follow it so the module keeps compiling and naming stays consistent across all reference mappers.

Today toSSTRefStapleLengthGradeEntity wraps a SSTRefStapleLengthGradeEntity and a list of SSTRefStapleLengthGradeLangEntity rows in SSTRefAgxEntity using named arguments. Every translation row takes its baseGroupId from the parent model, not from the translation itself. The parameters of the entity classes and the wrapper are being renamed across the whole family of reference mappers, including starter fert, tile line age and tile point function. Because the arguments are named, each call site breaks until its argument names match. So I rename baseData to base, baseGroupId to baseId, baseGroupName to baseName, languageId to langId, and displayOrder to zOrder.

I keep the model side untouched. It still reads baseGroupId, baseGroupName, displayOrder and languageId, and isDeprecated still goes through toInt(). The values mapped stay the same, so the rows should come out unchanged. The comment above the translations still says baseGroupId; I should check whether it reads better as baseId. A test should check that each lang row's baseId equals the parent's baseGroupId, that zOrder carries displayOrder, and that an empty translations list gives no rows.